The REST wrapper mangles URLs that carry percent-encoded characters. A call such as get(base + "/echo?id=7&nome=Ana%26Bia") reaches the server with the %26 decoded into a literal &, which splits one query parameter into two. The same decoding happens to encoded characters in the path. Callers need the path and query sent exactly as they wrote them. Separately, if a request throws (connection refused, timeout), the request context it opened is never disposed and leaks. Every HTTP method in the class should release its context whether the call succeeds or fails.

Each public method, get, put, both post overloads and patch, follows the same steps. It calls setupURL, creates an APIRequestContext, sends the request, builds a Response from status() and text(), then calls context.dispose() and returns. dispose() only runs after the request and the body read have both succeeded. If context.get/put/post/patch throws, or res.text() throws, the method exits early and the context is never released. In a long test suite that pile-up matters.

The fix for the leak is a try/finally in each method, with dispose() in the finally block. The Response still has to be built inside the try, because the existing comment notes that the body can't be read once the context is disposed. Returning the new Response from inside the try keeps that order: status and text are evaluated before finally runs. Wrapping the context in try-with-resources is an option only if APIRequestContext implements AutoCloseable with close() doing the same work as dispose(). I'd have to check that, so an explicit finally that calls dispose() is the plainer choice. I'm leaving the option building where it is, before the try, since it runs before the context does anything.

The encoding bug is in setupURL. URI.getPath() and URI.getQuery() return decoded strings, so "nome=Ana%26Bia" comes back as "nome=Ana&Bia". That string is then probably passed through as the resource as-is, and the server sees an extra parameter. Switching to getRawPath() and getRawQuery() keeps the caller's escapes intact. The null check on getQuery() can stay, because the raw and decoded queries are null in the same cases. Host and port handling doesn't change.

For the test, the echo server has to report getRawQuery() instead of getQuery(). Otherwise the server would decode the query again and hide whether the escape survived. The GET case should send id=7&nome=Ana%26Bia and expect that exact string back in the echoed query field. The put/post assertions with a null query should still pass unchanged. The leak itself is harder to pin down in a unit test. It might be worth adding a failing-request case against a closed port to check that the exception propagates.